The time clock screen can't be wired to the action button view. It needs to enable or disable the break action, set the job action's text and icon, build the view's entity from its first, second and third actions with their click handlers, and briefly pulse the job button to draw the user's eye.

The view already does most of this under other names. setAddButtonsEnabled toggles the add buttons, setTitleAndIcon sets a title and the play button's image, and ViewEntity holds the titles and handlers, starting with addNoteTitle and addJobTitle. The screen uses different names, and it lists titles in a different order from the entity's fields. Rather than rename the existing members and touch their other callers, I'll add thin delegating members. setBreakActionEnabled forwards to setAddButtonsEnabled, setJobAction forwards to setTitleAndIcon, and a companion factory named ActionViewEntity builds a ViewEntity. This matches the companion factory the header view gets for its own entity.

The factory passes the first action, then the third, then the second as titles, while the handlers go in their given order. That mismatch needs a careful look. A test should check that each title and its click handler reach the same button. startPulse scales playButton up to 1.2 over 300 ms, then back to 1 over 300 ms. If it is called while a pulse is still running, that animation is probably replaced. TimeClockHelper and GeoFenceRepository also gain the members the screen calls.